The reflection metadata uses two different method-info base types. c_MethodInfo refers to c_ClassInfo, while the class-info code refers to MethodInfo. The two hierarchies don't line up, so registration of reflected methods won't compile or link together. IntObject's CompareTo should also use the shared int-comparison method info.

Right now ClassInfo stores its methods and reflectMethods as MethodInfo arrays. IntObjectClassInfo, BoolObjectClassInfo and DiddyExceptionClassInfo fill MethodInfo arrays with per-method subclasses like IntObjectToIntMethod. Meanwhile c_MethodInfo expects c_ClassInfo for its return and argument types. I'm making c_MethodInfo the one base: it will take ClassInfo for m__retType, m__argTypes and m_MethodInfo_new. The method subclasses and the arrays in ClassInfo, including the loop that pushes into MethodStack, will move to c_MethodInfo.

In IntObjectClassInfo the array becomes c_MethodInfo[5]. Slot 4 becomes CompareIntMethodInfo rather than the dedicated IntObjectCompareToMethod. I still need to check that CompareIntMethodInfo exposes an init() returning a c_MethodInfo. MethodStack probably has to accept c_MethodInfo as well. Every other ClassInfo subclass needs the same sweep. A test should build each class info and check that the method counts, names, return types and argument types survive initR.